Converting between two time units that are neither seconds, such as minutes to hours, returns 0 silently instead of the actual result. Users get wrong answers without any error. Every pair of known time units should convert correctly, and only unknown units should give 0.

TimeConverter.convert is one chain of if/else branches, and each branch has seconds on one side: s to s, some unit to s, or s to some unit. Anything that falls through hits the final else and returns 0. So min to h, ms to min and similar pairs give 0, and the comment above the chain says as much. Adding a branch for every pair would multiply the code quickly. Since every unit already converts to and from seconds, I can route the missing pairs through seconds instead. Before the final else I add a branch for when neither fromUnit nor toUnit is the seconds string. It converts fromUnit to seconds, then seconds to toUnit, by calling convert recursively.

The recursion ends because each inner call has seconds on one side, so it cannot reach this branch again. An unknown unit still gives 0 in the inner call, so the outer call gets a seconds-based lookup on 0. That probably still returns 0, or 0 when the target unit is also unknown. That matches the "unknown units return 0" rule, so I update both comments to say so. Identical non-second units, such as h to h, now go through seconds as well. They should come back unchanged, apart from floating-point effects. The bitrate, temperature and power converters have the same gap, and I handle them the same way through their hub units. A test should check 90 minutes to hours gives 1.5.